In the approved late/early list, tapping an entry opens a detail popup whose cancel date and "cancelled on" date come out switched: each shows the value meant for the other. The popup should show each date in its own place so approvers and employees read the right dates.

In the row click handler of ApprovedLEFragment, I read several fields from the tapped item to fill the popup. cancel_date currently comes from getTAG_CANCELLEDDATE() and cancelled_on from getTAG_CANCELDATE(). By the names, these are crossed. The variable for the cancel date should read the cancel-date getter, and "cancelled on" should read the cancelled-date getter. The fix is to swap the two getter calls and leave the variable names and the rest of the handler alone. I won't rename the views or reshuffle where the strings are placed later, because the variables are probably used in more than one spot. A narrow swap at the source keeps every later use correct.

Other fragments in this module probably have the same copy-pasted pattern and still need a look. The new Robolectric suite, LateEarlyTest built on ListsTest, drives the service end to end. It can cancel an approved entry and then decide the cancellation. A test should tap that row and check that each popup field shows its own date. Because the two dates can both fall on today, the test needs them to differ. ListsTest's record() helper lets a test set one stored field to another value.